The Conviva analytics listener cannot be given its custom tags or its player scope at injection time, and its platform argument is not tied to the named Conviva platform binding. Callers should be able to pass both, with sensible defaults when they don't.

Today the listener is registered as a factory built with `new(::ConvivaAnalyticsListener)`. That resolves every constructor argument with a plain unqualified `get()`. So the platform argument never uses the `named("convivaPlatform")` single (`MobileGoogleProvider`). The custom tags map and the player scope have to come from the graph as well, though they really belong to each injection site. Because listeners are factories, each caller gets its own instance, so per-call parameters fit naturally.

I'll replace `new` with an explicit lambda. It takes the tags map from `params.getOrNull()` and falls back to `emptyMap()`. It resolves the two middle dependencies with `get()`, the platform with `get(named("convivaPlatform"))`, and the player scope with `params.getOrNull()`, leaving it null when absent. The constructor probably needs to accept a nullable scope, which I still need to check. Since `getOrNull` picks parameters by type, callers may pass either, both or neither, in any order.

A test should resolve the listener with no parameters and with a tags map, and check that the tags passed (or the empty default) reach it and that the platform it holds is the named Conviva one.